Several confirm screens stay locked after a network failure, as opposed to an error response, so the rider cannot retry without leaving the screen. Fixing that brings Retrofit's Call type into those screens, and the store search screen should refer to that type the same way.

In the store search screen, searchCall takes a fully qualified retrofit2.Call<GetStoresResponse> and enqueues it with a blocking RetroCustumCallBack. The sibling screens (ad hoc pickup, create store, create lead) get an onFailure(Call<...>, Throwable) override. That override calls super.onFailure and then clears isOnProcess, because until now only onErrorResponse reset that flag, so a transport failure left it set. Those screens import retrofit2.Call to do this. Here I only add the same import and shorten the parameter type, so the activities read alike.

Nothing about the search behaviour changes. Both calls from storeSearch, by name or by code, go through searchCall unchanged, with the same callback arguments. I am not adding an onFailure override here. The search callback shows no in-flight flag of its own, though whether it needs one still deserves a look. Tests belong with the sibling screens: after a simulated network failure, confirm works again. This file only has to compile.